Two calls through the car service leave the caller with no answer. A client bound straight to the AIDL interface that asks whether Home has sent its broadcast (checkBroadSend) never hears back, because the service's binder method does nothing. A gift the user cannot afford shows a toast and speaks the low-coin tip, but the SDK listener gets no callback. Clients that wait for an answer stall. Each call should get exactly one answer: a success for the broadcast check once Home has sent it, and a failure for the unaffordable gift.

In QHService, the binder stub's checkBroadSend has an empty body, so a raw AIDL client's OnServiceListener is never called. The same check is probably already implemented in QHServiceInterfaceImp, which the SDK path goes through. I will have the stub delegate to QHServiceInterfaceImp.getInstance(QHService.this).checkBroadSend instead of writing the logic a second time in the service. That keeps one place that knows whether Home's load-complete broadcast has gone out, and the rest of that implementation still needs a look to confirm it answers in both cases.

For gifts, LiveAnchorView refreshes the balance and sends only when Integer.parseInt(userInfo.data.coin) is at least giftPrice. The else branch shows a toast and calls ttsTips, and the listener is left waiting. I will call listener.onFail(30008, ...) there with the low-coin string in the message, guarded by a null check and a catch for RemoteException, as the other callback sites do. The toast and spoken tip stay as they are, and the comment should mention the 30008 answer. The else branch also covers a null userInfo, so that caller is told 30008 as well.

Tests should pin both paths in QHServiceManagerTest. After the rose costs one coin, sending CHOKING at 100 coins (more than the user has left) must answer "fail 30008" and leave the server's balance at coins - 1. The existing trailing check that no extra answers arrive ("one answer a call") guards against a double reply. For the broadcast, a logged-in user reaches HomeActivity and the main looper idles 5 seconds, the latest time for the load-complete broadcast. A client then binds QHService with the "com.qinghua.carservice" intent, wraps it with QHIservice.Stub.asInterface, and calls checkBroadSend, which must answer "ok 30032".